The maintenance archives screen crashes when a car's general data has some of fuel, mileage or voltage filled in but not all. A blank field should count as zero, so the check still decides from whatever values are present.

In MaintainArchivesFragmenit, the data check returns false only when fuel, mileage and voltage are all empty. Because of the &&, it goes on to parse if even one field has a value. It then calls Float.valueOf on all three fields. For an empty string that throws NumberFormatException, and for null it throws NullPointerException. The following comment says any non-zero value among the three counts as data, so one filled field should be enough to decide.

I'm guarding each parse: if TextUtils.isEmpty is true for a field, it becomes 0; otherwise it is parsed. Zero is the right default because the later logic already treats zero as "no data". I'm keeping the && early return as it is, since changing it to || would drop cases that should pass. Non-numeric strings would still throw, and that is outside this fix. A test should cover each combination of a single field set, including "0" and "0.0", and confirm the method returns without an exception.